There is no test today covering what happens to the home screen's Wi-Fi cell when the user switches between robot types. A desktop robot's home should show a "WiFi connection" cell where other robots show the Wi-Fi QR cell, and picking a non-desktop robot afterwards should bring the QR cell back. Nothing checks that the cell follows the selected robot rather than sticking with the first one.

The existing tests call assertHome with a type string and two string resources, which I read as one cell label that must appear and one that must not. They cover the home for robot type "5" and for a first robot bound by a new user, but not the Wi-Fi cell. I want a test that picks a desktop robot, expects type "1" with R.string.wifi_connection present and R.string.wifi_qr absent, then picks the type-"5" robot "10000000000001" and expects the reverse. That catches a stale home that keeps the earlier robot's cells.

The build's initializer probably leaves desktop robots out, so the test first calls VellezaConfig.SupportDeivceType.DesktopRobot.setSupport(true). It then binds serial "10000000000002" for user "demo" with R_BindDevice_V1 on the fake backend. The flow reuses the existing helpers: openMyDevices for the first trip, openMyDevicesFromMain for the second, clicking btn_selected on the row and leaving. Whether the support flag resets between tests still needs a look, so it does not leak into other tests.